The onboarding's first sync asks the tool-list sync manager for its steps by names the manager does not offer, so the initial sync cannot be built or run. The manager should expose the initial sync's steps under those names, from a preparation step through tool list, details, user settings, notifications, messages, catalog, favorites and history. Each must do the same work, in the same order, as the recurring sync.

Today `ToolListSyncManager` has the individual sync steps under their own names: `syncErrorCodes`, `syncProductReference`, `syncTriggerLogs`, `syncToolSettings`, `createSyncObservable`, `syncPendingEvents`, `syncDailyUsage` and `syncLastSeenData`. The recurring sync, `ToolSyncStep` kind 0, runs them in a fixed order. `InitialSyncBaseFragment.startInitialSync` builds its chain from `syncManager.prepare()`, `syncToolList()`, `syncToolDetails()`, `syncUserSettings()` and others, and concatenates them as RxJava `Observable`s. None of those names exist on the manager. I could rewrite the fragment to call the existing methods directly. Its names describe the onboarding steps, though, so I keep them and add thin delegates on the manager. Each delegate returns the step that sits at the same position in the recurring order, so both syncs share one implementation and cannot drift apart. I still need to check that position-by-position pairing against `ToolSyncStep` kind 0.

`prepare` is the only step with its own body. It emits a single `IntPair(1, 0)` and runs `ResetFlagsRunnable(this, 0)` on completion, which marks the manager loaded before anything is fetched. The next step only subscribes after that completion, because the chain uses `concatWith`. A test should subscribe the initial chain with stubbed steps and check three things: `prepare` emits exactly one item, the reset runs before the next step starts, and each initial step calls the matching recurring step in the same order.